The code calls clamping, string, charset and stream-closing helpers from project-local wrappers (util.Extensions, text.Strings, text.Encodings, io.Closeables) that duplicate the Kotlin standard library. The goal is to use the standard-library versions throughout, with behavior unchanged, so this redundant layer can eventually go.

In VelocityTracker, the final velocity computation is: zero stays zero, NaN returns 0, and otherwise the velocity is clamped to ±maximumVelocity. A positive value goes through Extensions.coerceAtMost and a negative one through Extensions.coerceAtLeast with -maximumVelocity. The Kotlin ranges library already has coerceAtMost and coerceAtLeast for floats in RangesKt, with the same meaning. So I can import kotlin.ranges.RangesKt in place of util.Extensions and swap only the call targets. The ternary stays exactly as it is. I'm keeping the same branching, not folding it into a single coerceIn call, so the zero and NaN handling can't shift.

The same swap happens elsewhere. ChannelNameResolver moves to StringsKt.isBlank, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. For Charsets.UTF_8 I still need to check that Encodings.DEFAULT really was UTF-8. I also need to search for any remaining users of util.Extensions before treating it as dead. For tests, clamping should be covered at the boundaries: 1500 with a maximum of 1000 gives 1000, -1500 gives -1000, values inside the range pass through, and both NaN and 0 give 0.